The Date-to-LocalDate and Date-to-LocalDateTime conversions in TimeUtils fail when given a java.sql.Date or java.sql.Time, which is what database code often passes. They throw instead of converting. Both should accept any java.util.Date subclass and give the same local value as today.

Both convertDateToLocalDate and convertDateToLocalDateTime call date.toInstant() and then apply ZoneId.systemDefault(). For a plain java.util.Date that works. But java.sql.Date and java.sql.Time override toInstant() to throw UnsupportedOperationException, so any caller that hands in a value read from a result set breaks. More code paths will probably start running database work through a per-request context connection, so these values are likely to reach the helpers more often. I will not add instanceof checks or call toLocalDate() on the sql types. Instead I will build the instant from date.getTime() with Instant.ofEpochMilli. Every Date subclass supports getTime(), so that one route covers them all.

The null checks stay as they are. One subtle point: for java.sql.Timestamp, toInstant() keeps nanoseconds, while getTime() keeps only milliseconds. So convertDateToLocalDateTime will drop anything below the millisecond. I think that is acceptable, but I should confirm no caller depends on nanos. Other toInstant() calls in this class, if there are any, need a look too. A test should cover null, a plain Date, a java.sql.Date, and a java.sql.Time through both methods, and check the results against the system-zone conversion of the same epoch millis.